When a note is moved to another folder from its popup menu, the list update can hit the wrong row, or silently skip, if the list changed while the sheet was open. The note that was actually moved should always be the one updated in the list.

Today showPopup keeps the `position` it was given when the popup opened. After the folder change it checks that `adapter.items` is non-empty and that `position` is below the size. It then takes that item, and if it is a NoteListItem it removes it at that index and re-adds it with the new folder. The bounds check stops a crash but not a mismatch. If the list was re-sorted, filtered or changed while the sheet was open, the index may now point at a different note. That note would be removed and given the moved note's folder.

I'll find the index at the moment of the update instead, using `indexOfFirst` on a NoteListItem whose `idNote` matches. I act only when it returns something other than -1, and I pass that index to `removeItemAtPosition`. If the note is no longer in the list, nothing is touched, which beats changing a stranger. The `position` parameter probably still has other uses, so I'll leave the signature alone. A test should change the list order before confirming and check that the right note moves and the others stay unchanged.